The list adapter for cloud-saved videos names the per-row file entry inside its row-building method as if it were a member field, using the "m" prefix that the rest of the class reserves for fields such as the context and device UID. Anyone reading or changing the row logic can mistake it for shared adapter state, which is risky in a method that recycles views. I want that local renamed to a plain descriptive name. Nothing a user sees should change: rows, thumbnails, size text and the download tap must behave exactly as they do now.

Today getView in CloudVideoAdapter takes the FileInfo for the current position from cloudFileList and keeps it in a final local called mFileInfo. That local drives everything about the row. It sets the display name. It decides whether the download icon and option area are hidden, based on whether the file already exists under the DCIM path for mDevUID. It is handed to ossService.asyncDownVideoToDCIM from the anonymous click listener. It picks the thumbnail and the "Size:" text from the thumbnail, the download state and the file size in MiB. It also checks the cloud path for ".AMR" or ".MP4".

The problem is only the name. The class follows the "m" prefix convention for fields: mContext, mDevUID, and probably others. A local named mFileInfo reads as adapter-level state. That matters in getView, where holders are recycled, and a reader could reasonably worry that one row's data leaks into the next through a field. It does not, because the value is fetched fresh per position. The name just suggests otherwise. The same kind of cleanup is going into other classes: misspelled "locat" names become "local", "spanable" becomes "spannable", and single-letter or misleading locals get descriptive names. So this fits a broader naming pass.

I'll rename it to fileInfo rather than something like item or row. It mirrors the type and matches the parameter name already used for a FileInfo in the activity's local-scan method. Turning it into a real field is not an option, because the value is per row and a field would bring in exactly the shared-state hazard the current name hints at. The local stays final because the anonymous OnClickListener captures it. Dropping final would break compilation on older Java levels, and it also blurs that the listener is bound to this position's entry.

The edge cases are about making sure nothing else shifts. Every use has to move together: the display name, the existence check, the click handler, the trigger type, both thumbnail branches, both size computations, the state-1 thumbnail fallback, and the two cloud-path checks. I also need to confirm the adapter has no field or parameter already called fileInfo that the new local would shadow or collide with. That still needs a look at the top of the class. The branch logic stays untouched, including how download state 1 and states other than 0 and 1 are handled. This is purely a rename, and the comments describing that behavior remain accurate.

Nothing outside this method should need to change, since the name is local. The activity that owns the adapter is getting its own renames, localFileList and getAllLocalMessages among them. Those are independent of this adapter, and the adapter's public surface, setossService and its constructor, is not affected.

For verification, the project has to compile, which catches any missed reference. Behavior should be pinned at the row level. A thumbnail-bearing entry not in state 1 with 3,145,728 bytes should show the trigger text followed by " Size:3.00M". An entry whose file already exists locally should have the download controls invisible. Tapping the download icon should call asyncDownVideoToDCIM with that row's FileInfo and the device UID, and do nothing when no service has been set. An ".AMR" cloud path in state 1 should still show the leave-a-message label and the default video thumbnail.